When an alarm rings, the Snooze / Dismiss prompt appears over the landscape, but pressing either button does nothing to the alarm itself. The prompt goes away, yet the alarm stays fired: Snooze does not reschedule it and Dismiss does not clear it. Answering the prompt should really snooze or dismiss the specific alarm that rang. A snoozed alarm should ring again after the snooze period, so the on-screen prompt actually works as an alarm control.

Today the outcome listener in AlarmController only cancels the 10-minute timeout. Nothing remembers which alarm instance triggered the prompt, and the user's choice is never passed on. To fix this, handleIntent needs to read the instance id from the triggering intent, using AlarmStateManager.EXTRA_INSTANCE_ID and defaulting to -1. The outcome listener then reads the choice from the screen's AlarmPrompt (getEffects().choice) and calls AlarmStateManager.snooze for choice 1 or dismiss for choice 2.

The listener probably fires on the GL thread, because the prompt is driven from glThreadController. For that reason I read the choice there and post the real work to the main thread, where touching the activity and the alarm engine belongs. Cancelling the timeout moves into the same posted runnable. Both the listener and the runnable bail out if the fragment is null, since the activity may be left between the event and the post. Any other choice value just closes the prompt without touching the alarm. If the intent carried no instance id, the engine gets -1, and I still need to check what snooze and dismiss do with that. A test should fire an alarm, open the main screen from the service's full-screen notification intent, and click Snooze. It should then pin down three things: the instance reaches STATE_SNOOZED, the prompt is hidden, and the next trigger is at least SNOOZE_MINUTES later.